The Robolectric UI tests have each grown their own copies of the same small helpers: waiting for a started activity, reading a TextView's text, opening screens, faking the media store. In the login test, a private waitForStart helper and the "session key is 32 long" check written out twice are part of that duplication. The shared test base should own these helpers so every test uses the same ones. Then the login test gets shorter and easier to read, and a fix to a helper reaches every test at once.

Right now LoginTest has a private waitForStart. It polls shadowOf(activity).peekNextStartedActivity() through waitFor and then returns the class name of the next started activity. The same kind of helper is duplicated in SettingTest and AreaInfoTest, alongside openArea, a MediaStoreProvider and result forwarding. I'm moving that common code into AppTestBase, which is why the base picks up imports such as TextView, MediaStore and ReflectionHelpers. Once the base has a waitForStart with the same meaning, LoginTest's private copy has to go. Otherwise it either hides the shared one or keeps a second version that can drift. I still need to confirm that the base version's signature and return value match what the existing call sites in LoginTest expect.

Reading text with a cast, getText() and toString() is noisy. I'm replacing it with a base-class text(...) helper. It has to accept a plain View, because open().findViewById(R.id.phoneInput) returns one, and codeButton is passed in directly. The countdown regex "5\\d秒重试" and the expected phone "13900000005" stay exactly as they are. Only how the text is read changes.

In the auto-login test, the anonymous Callable that checks BdConfig.getSessionKey().length() == 32 appears twice with identical bodies. I'll bind it once to a local, loggedIn, and pass it to both waitFor calls. That works because the Callable is read fresh on every poll, and the session key is reset to "" before each wait, so the second wait still really waits for the third-party login. The descriptive messages passed to waitFor stay different. The test should still prove that auto-login replaces the session key with a new one and restores the right uid, both for the phone login and for the WeChat third-party login.